The restore-password test stops once the user can sign in with the new password. It never checks what happens if the reset link from the same mailed code is opened a second time. A code should work only once, and a repeat reset with it should fail with a visible message. Without that check, a regression that lets codes be reused would go unnoticed.

Right now the test types the verification code and taps next. It then takes the next started activity straight into a ResetPwdActivity through AppHost.next. It sets the new password, checks the mismatch handling, and finally confirms that logging in with "newpass1" leads to CategoryActivity. The intent that carried the code into the reset screen is used and thrown away, so I cannot replay it.

I want to hold on to that intent. I'll take it with answer(restore) and launch the reset screen from it with AppHost.launch, so that after the successful login I can launch a second ResetPwdActivity from the very same intent. That repeats exactly what a user gets from reopening the same code, and I don't have to go through the mail flow again. On the second screen I enter matching passwords ("newpass3" twice), so the mismatch check can't be the thing that stops it. The only possible reason for refusal is the used-up code. The test should then expect the toast "Resetting the password failed". Whether the stub server in the test host actually marks codes as consumed still needs a check on that side.